The widget dispatch handler still depends on our own helper classes for a few small jobs: the empty-map fallback when no member avatars are sent, the blank-string check for avatars, closing a file stream after a failed write, and building member avatar file names. These wrappers copy what the Kotlin standard library already gives us, and they are one more set of classes to keep in line with it. I want the handler to use the standard library directly, with no change in behaviour: the same files written or deleted, under the same names.

Today the handler reads the "memberAvatars" argument and, when it is null, swaps in collections.EmptyMapHolder.INSTANCE so the member loop runs zero times. It stores the payload JSON in the "medvault_widget_prefs" preferences and uses StringUtils.isBlank to decide whether to delete the main avatar file or the per-member files. When a compress into a FileOutputStream throws, it calls CloseableUtils.closeFinally and then rethrows. Each member file name comes from FileNameUtils.join("member_av_", safeName, ".png"). None of these helpers does anything that kotlin.collections, kotlin.text and kotlin.io do not already do, so they are dead weight for this class.

I plan to call MapsKt.emptyMap(), StringsKt.isBlank and CloseableKt.closeFinally in their place, and to build the file name by plain concatenation of the prefix, the sanitized key and the extension. I considered keeping a small local helper for the name join. A three-part concatenation reads just as clearly inline, though, and a helper would only repeat the wrapper I am dropping. The stdlib emptyMap gives back a shared empty instance, so the null fallback behaves as before: the loop does not run, and nothing is written to it. isBlank keeps its meaning, so the avatar still counts as blank when it is empty or only whitespace. closeFinally with a non-null cause closes the stream and adds any close error as suppressed, and the throw th after it stays.

The imports need adjusting: drop textutil.FileNameUtils, strings.StringUtils and widget.CloseableUtils, and add the three Kotlin facade classes. The project must already have the Kotlin stdlib on the classpath for this to compile. That is probably true, but I should confirm it in the build config. I also need to check whether anything else still uses the removed helpers before deleting them. I will leave the "medvault_widget_avatar.png" path, the PNG quality values 92 and 90, and the regex sanitising as they are.

A test should check three things. A null memberAvatars map leaves no member files behind. A blank or whitespace avatar deletes an existing file, both for the main avatar and for a member. A member key with characters matched by the pattern produces a file named member_av_ followed by the underscore-sanitized key and .png, exactly as before.